A stored Tower of London result cannot be reopened as a report. The only way to a report today is the normal flow, which posts the scores to the server again. I want a past result's report rebuilt from its stored values and code, without resending the result or creating a duplicate record.

In TolTafsirActivity the profile fields strName, sabeghe, strGender and strAge are private. saveInDb is also private. It posts the profile fields and six raw scores, then fills the Less/Eq counts and percentiles from the JSON reply. The cleanest way to reopen a stored result is a subclass in the same package. That subclass needs two things. First, it reads the name, gender, age, scores and code from its intent into these fields. Second, it replaces saveInDb so that it only hides progressBar and shows the button.

Both members are private now, so I drop the modifier and make them package-private, which is enough within com.example.ajm.triangle. Copying the activity would mean duplicating the whole PDF code. A flag on the intent would put branching through onCreate. A subclass avoids both.

The subclass assigns the fields after super.onCreate. I still need to check that nothing reads them earlier. I also need to check whether the percentile fields stay unset once the override skips the server reply.

A test should confirm that the subclass sends nothing and writes its PDF under the stored code.